Node's network string output writes attribute values and text content straight into the XML as they are. Any value holding characters like &, <, > or quotes produces malformed XML, or XML that means something else, when the receiver parses it. The serialized string should always be well-formed and round-trip the original values exactly.

Right now printNetworkString builds the element by hand. It appends each attribute key followed by =" and then the raw value from node.attributes, and it appends node.text directly after the opening tag's closing bracket. Nothing is escaped. A quote in an attribute value ends the attribute early, and an ampersand or angle bracket in text breaks parsing. The fix is to escape the five XML special characters (&, <, >, " and ') in both places. I'll use a small private static helper and not pull in a library or switch to a DOM serializer, because the rest of the method is plain StringBuilder work and I want the output format to stay the same otherwise.

The ampersand has to be handled in the same single pass as the others, so the entities written for the other characters never get double-escaped. A null value should pass through unchanged rather than throw, so append still prints "null" as it does now. Keys and tag names stay unescaped. A test should serialize a node whose attribute and text contain all five characters, and check that the output parses and yields the original strings.